The barcode scanner callbacks in our fragments have unclear names: the listener interfaces are `BarcodeReader.c_2` and `BarcodeReader.d_2`, and the methods are `m`, `q` and `r`. A reader can't tell which callback handles a trigger press, a failed decode or a successful read. Users of the scanner API should implement `BarcodeReader.BarcodeListener` and `BarcodeReader.TriggerListener`, with descriptive callback names, and scanning should behave exactly as before.

Today every scanning fragment implements `BarcodeReader.c_2` and `BarcodeReader.d_2`. This fragment, `NewItemUPCFragment`, `ShelfCollectionFragment` and `BaseCustomScreenFragment` each override the same three methods. `m` takes a `TriggerStateChangeEvent` and passes `event.a()` to `barcodeReader.d` and `barcodeReader.p`. `q` takes a `BarcodeFailureEvent` and only logs a warning. `r` takes a `BarcodeReadEvent` and hops to the UI thread to process the scan. The comments make this worse by saying things like "r() must store the scan under the same key".

I'll rename the interfaces to `BarcodeListener` and `TriggerListener`, following the order in each implements clause. The callbacks become `onTriggerEvent`, `onFailureEvent` and `onBarcodeEvent`. I'm keeping the bodies untouched and not adding wrapper methods that forward to the old names, because that would leave both names in use. Since every override carries `@Override`, all implementers have to move together with the `BarcodeReader` declarations, which still need a look. Any subclass of `BaseCustomScreenFragment` that overrides these callbacks needs the same rename.

Comments that mention `r()` or `m()` should use the new names. The bundle-key contract on `R.string.upc` stays as it is. The reader calls such as `d`, `p`, `x` and `a` are outside this rename.

A test should pin down two things. A read event must still deliver the UPC under the `R.string.upc` key. A trigger event must still reach the reader.